The category item binding can't be driven generically. Its click callback has an unclear internal name instead of the listener's regular method. Code that sets layout variables by id also can't assign its view model or category. It should bind like the other item bindings.

CategoryBinding implements the position click listener interface through a method named _internalCallbackOnItemClick. It switches on sourceId, reads the view model at tap time, and skips the call when none is set. The sibling bindings are being moved to onItemClick together. So I rename this one to match, and probably the interface method as well, which still needs a look. The body stays the same. The class also has no setVariable override. That means a generic caller, such as an adapter binding by variable id, can't set its view model or category.

I add setVariable. Id 6 maps to setViewModel with an AuthActionClickListener cast, and 13 maps to setCategory with a Discipline.Category cast. Any other id returns false, following the pattern in ListFragmentBinding and InfoItemBinding. A test should check three things. Ids 6 and 13 return true and set the right field. An unknown id returns false. Clicks still route to the right handler by sourceId.